Creating a business prospect (one with a RUC) fails when no person's first or last name is entered. Today the form demands a name and last name for both prospect types, so a company with its RUC, business name and address filled in is never sent. Only natural persons should need a name. A business should save with just its company details.

Right now SaveProspectClickListener checks the RUC and then checks name and last name for every prospect type. Only the first empty field gets an error set, on eteName or eteLastName. Saving happens only in the later branches of that if/else chain, so an empty name stops any business prospect from reaching the presenter. The cause is simple: the name check ignores personType. I want to scope both name conditions to personType == 1, the natural-person case. The comment says "both types", and I'm reading 1 as the natural person from how the flow is used, so that mapping needs a quick check. Keeping the chain as it is, rather than restructuring it, means a natural person with an empty name still gets the same single error. It also means the customerToUpdate branch and the create path run unchanged for businesses. I'll update the comment to match.

For the test in OrderJobTest, I'll follow the existing pattern: sign in, go online, open Prospectos, press Crear and build CreateProspectActivity from the started intent. Then I switch to the business type, fill in RUC, business name and address, leave the name fields empty and press save. The test should wait until a customer with RUC "20604455661" is stored and assert that its rzSocial is "Bodega Sol SAC". That pins down that the prospect is actually sent with the company field mapped correctly. It uses raw view ids, so I need to make sure they point to the type toggle, RUC, business name, address and save views.